The preferred-language type in app.elder is being renamed to a more general Language type. The label reference in app.elder.ui still imports and casts to the old type, so it breaks once the rename lands. It needs to accept the renamed type so the language label keeps rendering.

PreferredLanguageLabelReference is a FunctionReference that implements Function3. Its method d receives an untyped value, a Composer and a changed flag. It casts the value to PreferredLanguage and checks it for null with Intrinsics.f under the name "p0". Because the language type in app.elder is being renamed to Language, the import and the cast here have to follow. If they don't, this class stops compiling, or it throws a ClassCastException when a Language instance arrives. I keep the local variable name preferredLanguage and leave the rest of the body alone. The class name and the null check stay as they are, so this is a pure type swap.

Other places that use PreferredLanguage probably need the same update. That likely includes the composable this reference wraps, which presumably takes the old type as its first parameter and must match. Those still need a look. A test should pass a Language value through d and confirm the label composes without a cast failure.